After the app goes to the background and comes back, the single-pen guide page no longer reacts when a pen connects, so the user is stuck on it. It should resume reacting on return. Once the pen details page has opened, a later connect or reconnect should not open another one on top.

Right now the pen status listener is registered only in onCreate. It is removed in onStop and again in onDestroy. Any stop/start cycle therefore leaves MainSingleFragment deaf to connection events. I will register in onStart so the listener always pairs with the removal in onStop. registerBlePenListener is still called from onCreate, so I need to check whether a second registration duplicates callbacks. If it does, I should drop the onCreate call or make the register call tolerate repeats.

Keeping the listener alive while started exposes a second issue. startThirdFragment hides this page rather than stopping it, so onConnectSuccess can still fire while it sits behind the ThirdFragment it opened. Each such call would push another ThirdFragment. Guarding with isHidden() is the simplest check, and it matches the same fix in the sibling pages. A test should cover two things. First, after stop/start, a connect success still opens ThirdFragment. Second, a success while hidden starts no new transaction.